The Business lookups (getById, getAll, count, existsByTitle) open the local SQLite database and do not close it afterwards, so handles pile up every time a screen queries businesses. Each lookup should release the database it opens, so repeated use doesn't leak connections.

Every static lookup on Business probably opens its own SQLiteDatabase through the helper, runs the query, and returns without closing the database or, in some paths, the cursor. Screens like CustomerDetail call existsByTitle repeatedly, so the leak grows. The fix is to close both the cursor and the database before each lookup returns, probably with try/finally or try-with-resources so an early return or an exception still closes them. I prefer that to holding one shared open database, which would change the lifecycle for every caller.

The test needs to pin down that the number of open databases is the same before and after a round of lookups. I save alWaha first, so the reads actually hit rows. There is no public counter for open databases, so I read SQLiteDatabase's private getActiveDatabases through reflection and compare its size before and after calling all four lookups. The baseline is taken after save, so save's own handling isn't being judged here.